The document conversion screen, and the conversion list screen alongside it, don't build: their references to generated layout, string and color resource symbols don't resolve in this module. Both screens should compile again and behave exactly as before. That means the same layout is inflated, the same toasts, progress titles and statuses are shown, and the same bar color appears when a conversion finishes. Nothing the user sees should change. Until this is fixed, conversion can't be shipped or tested at all.

Today the conversion activity reaches its resources through symbolic names. In onCreate it calls setContentView with R.layout.activity_doc_convert, and when filePath is empty it shows R.string.file_not_found before finishing. uploadFile, checkConversionStatus and the DownloadTask use several R.string entries for progress titles and statuses. onPostExecute does the same for its success and failure toasts. showProgress(false, ...) colors the bar with R.color.green_200. Every one of these depends on the generated R class providing those fields. In this module that class probably doesn't carry them, so the file fails to compile, and ConversionListActivity fails the same way for its layout, title, toast and menu icon colors.

My plan is to pass the integer resource IDs directly wherever an R field is used now: 2131558443 for the layout, 2131952542 for the missing-file toast, 2131100027 for the finished-bar color, and so on for each string. I considered resolving names at runtime with getIdentifier. I'm not doing that: a typo there compiles fine, returns 0 and only fails on screen, and it adds a lookup on every call. Making the generated class produce these fields again would be the cleanest fix, but that is a build-level question for later and outside this file's scope. Literal IDs keep every call site's shape and overload the same. ResourceHelper.getString, the activity's own getString in onPreExecute, ResourceHelper.getColor, and in the list screen Toast.makeText's int overload all keep taking an int.

The risk is that a number points at the wrong entry, which would show the wrong text or color rather than crash. Consistency matters. The "converted successfully" text appears twice in onPostExecute, once for the progress status and once for the toast. Both must use the same ID, 2131952532, or the two messages would drift apart. The literal "Conversion Process" title stays a plain string. In uploadFile I'm also not adding a call to y4.o_2.a() before showProgress, because nothing in the project defines it. I'll leave a short comment there so the absence is deliberate rather than forgotten.

Logic doesn't change anywhere. The early return for an empty filePath still skips view setup and the upload. openResult still runs before the toast in onPostExecute. The toast text still depends only on whether the file exists. The retry card still appears only when running is false. ConversionListActivity gets the same treatment, so both screens compile together. Its four bottom-sheet icon colors each need their own distinct ID.

A test should launch the conversion activity with no CONVERSION_FILE_PATH and check that the file-not-found text appears and the activity finishes. With a path set, it should check that the expected layout's views exist. It should call showProgress(false, ...) and confirm the bar color and the retry card's visibility. It should also drive onPostExecute with an existing and a missing file and assert the two toast texts. Checking each ID against the resource table by name would catch any mismatched number early.